The request error callback in the pay model, and in every other class that implements it, is typed with an unclear class named `u` from `com.a.a` instead of Volley's error type. That makes the code hard to read and probably keeps it from building against the Volley library. Every error handler should take Volley's error type, consistently across the project.

`PayModel` implements `RequestCallback`. Its `requestEndedWithError(u error, String tag)` tells the pay listener `isPaySuccess(false, mOrderID)` and closes the progress dialog. The interface declares the same `u` parameter, so the odd type runs through the whole callback contract. Because each implementation is an `@Override`, I can't retype just this file. Java has no type alias, and an adapter subclass would only hide the problem. So the interface and every implementer change together: the discovery, discovery-topic-list, hot-politic, calendar, check-account and promote models, the open-course fragment, plus `BaseActivity` and `BaseFragment`.

Those two base classes forward the error to `super`, so the matching signatures in `ActivityEx` and `FragmentEx` still need a look. The method body in `PayModel` stays as it is. A test should confirm the project compiles, and that a failed pay request still reports failure with the order ID and dismisses the dialog.